The device registration sync task no longer builds against the current shared utilities. The logger's method names and the user-details API have changed, and this task still calls the old forms: it logs through the old debug and error methods and reads the coaching-features check as a property. The task should move to the current logging and user-details APIs without any change in behaviour. It should still skip syncing for guests, for coaching users and for the food-tracker app, and it should still re-register when the server no longer knows the registration.

Today DeviceRegistrationSyncTask sends a registration with a PUT and, when the server no longer knows it, falls back to a POST through addDeviceRegistration. Before each request it logs through Logger.logDebug, and on an unsuccessful response it logs response.message() through Logger.logError. In sync() it works out shouldSync from three things: whether the prefs have a server id and the user is not a guest, userDetails.hasCoachingFeatures read as a property, and userDetails.isFoodTrackerApp. The shared Logger and UserDetails APIs are being reshaped across the codebase. Other call sites now use Logger.debug, and they call hasCoachingFeatures() as a function, for example the coach client sync worker and the reminder controller. So this file has to follow along or it will not compile.

The fix is a mechanical rename. Logger.logDebug becomes Logger.debug, still passing the same message and the null second argument. Logger.logError becomes Logger.error on the response message. hasCoachingFeatures becomes a call, hasCoachingFeatures(). I am leaving isFoodTrackerApp as a property access. Whether it is still a property on UserDetails needs a look when I compile, and I will not guess at it here. I will not add any wrappers or aliases for the old logger names, because the other files are moving to the new names directly.

The control flow does not change. shouldSync still negates both the coaching check and the food-tracker flag. A null token still logs and returns 0 early, and the PUT-then-POST fallback is untouched. A test should confirm that sync emits 0 without calling the API for a user with coaching features. It should also confirm that a missing token short-circuits, and that a rejected PUT for an unknown registration leads to a POST.